The settlement screen keeps a separate stored copy of the day's lines total (income minus expense). That copy is written in two places, when the screen refreshes and when a settlement is saved, and nothing else reads it. Keeping both a stored copy and the freshly computed value risks the two drifting apart, and it makes it harder to see where the number comes from. The displayed MINTO total and the saved MINTO value should come straight from the current calculation, with no stored copy in the activity.

Right now the activity has a field `mLines`, commented as "the day's lines: income minus expense". When the screen refreshes, it sets `mLines` from `sumLines()` and then formats it into `text_amacc_minto`. In save mode 0 (the settlement record with QNOM "0000" and QATYPE "結算"), it sets `mLines` from `sumLines()` again at the top of that branch, before putting it into MINTO. Each use recomputes the value right before reading it, so the field holds no state that lasts between the two. It is only a second name for the same value. If some later path reads `mLines` without refreshing it first, it gets a stale total, and that is exactly what I want to rule out. I could keep the field and add a refresh everywhere it is read, but there is nothing to cache here, so calling `sumLines()` at each use is simpler.

So I delete the field and, in both places, pass `sumLines()` straight to `df.format` and `value.put("MINTO", ...)`. The behaviour stays the same as long as `sumLines()` has no side effects and nothing else in the file reads `mLines`. I still need to search the whole class for other reads of `mLines` before deleting it, or the build breaks. `balance()` sits next to it, and since the comment says the lines' 收支 stays apart in MINTO, outside the 短溢 formula, it probably does not depend on `mLines`, but I should check. A test should confirm that the displayed MINTO text and the saved MINTO value both equal `sumLines()` for the current list.